Every place that opens the birthday card editor builds its Intent from a hard-coded class-name string. If the editor class is renamed or moved, the code still compiles and only fails at runtime. Launches should refer to the editor class directly, so the compiler catches any breakage.

In the unlock callback, when a frame's card type is neither "Card" nor "Frame", the code builds an Intent with `new Intent().setClassName(...)` and the literal "com.dorbeLor.birthdaycards.cards.BirthdayCardEditActivity". It then adds extras such as "profile", "Type" and "loadUserFrame". Nothing checks that string at build time. A rename or package move would only show up when a user taps a card, and the tooling would probably not flag the string reference either. Switching to the `Intent(Context, Class)` constructor with `BirthdayCardEditActivity.class`, plus an import, ties the launch to the real type and keeps the extras unchanged.

The same literal appears in the OpenEditorCallback, PremiumResultCallback, BirthdayGreetingCardListActivity and BirthdayGreetingCardSubSubListActivity, so all of them get the same edit. That keeps future renames a compile-time matter everywhere. A test should check that tapping a non-Card, non-Frame item resolves to BirthdayCardEditActivity and carries the same extras as before.